Burst capture callbacks (started, picture taken, completed) and burst fps changes are queued onto a handler with no way to withdraw them. When the forwarder is torn down or its listener changes, events already queued can still arrive late. Pending forwarded burst events need to be cancellable as a group, with delivery order unchanged.

Right now each burst callback builds a task and hands it to mHandler.post: BurstPictureEventTask with 0 for completion and 1 for start, and ForwardCallbackTask with 9 for picture data. In the fps forwarder, ForwardCallbackTask uses 10. Plain post leaves nothing to match these runnables on later, so I cannot clear them without also clearing unrelated messages on the same handler. Tagging each post with a shared token lets a single removeCallbacksAndMessages(token) drop exactly this forwarder's pending work.

I use postDelayed with the token and a 0L delay instead of postAtTime or wrapping messages. A zero delay keeps the same immediate, FIFO behaviour that post gives, so start, taken and completed still run in order. The token is probably a field on the base CallbackForwarder. I still need to check that it exists there and that release or unregister paths actually clear by it. This three-argument postDelayed overload needs API 28, so I also need to check the minimum API level. The other forwarders should get the same treatment so teardown behaves the same everywhere. A test should check two things. Events posted and then cleared by the token never reach the listener, and events that are not cleared still arrive in their original order.